When a student leaves the homework picture picker and comes back, the album chooser could end up listing the same album more than once if the photo list is loaded again on return. Nothing checks this today. The wanted outcome is coverage that pins it down: after coming back, opening the album chooser shows the photos' album exactly once, with its name and photo count.

The existing picker tests cover selection limits and the preview grid, such as the "下一步(9/9) " label and nine pictures in mGvPic. None of them opens the album chooser, and none covers the return path. Coming back is where duplication would probably appear, because albums collected on the first load could be appended to again instead of replaced. So the test has to call Screen.comeBack on the picker before it taps mTvPhoto. Testing only a fresh open would miss the case that matters.

I reach the album list as the first child of mImageFolderView, cast to RecyclerView, which means importing the support RecyclerView. I assert exactly one child. With a single album, the laid-out child count equals the item count, so the check is reliable. I also look for "全部照片" and "10张" inside that list. This confirms the one row is the real album with the right count, probably ten fixture photos, and not an empty or wrong entry. This is a test-only change, and no production code is touched here.